The segment-building helper in class `o` returns and builds its lists with the internal `zq.ev` list type and its empty constant `zq.lv.a`. Callers elsewhere are moving to Guava's standard immutable list, so this helper's results no longer fit the rest of the code. It should hand back, and feed into its segment builder, the standard immutable list type. Behaviour stays the same: same segments, same order, empty when there are no pairs.

Today `o.a(router, origin, destination)` walks the endpoint pairs from the router. For each pair it makes a `w` builder and seeds it with `lv.a`, the internal empty list. It then sets a two-element `ev` list built with `ev.r` from the converted `pair.a` and `pair.b`, and falls back to `lv.a` if the builder's field is null. Each `x` segment goes into an `ArrayList`, and `ev.o` copies that list into the result. There is also a stray `int listFlags = ev.d` that nothing reads. Other classes, such as `ao.I` and the `TripUpdater` interface, are switching to Guava's `ImmutableList`, so this signature should follow.

I am mapping each call one to one: `ev.r` of two elements becomes `ImmutableList.of(a, b)`, `lv.a` becomes `ImmutableList.of()`, and `ev.o` becomes `ImmutableList.copyOf`. The order of start then end, and the empty result for no pairs, both stay the same. The dead `listFlags` local and both `zq` imports can go. `ImmutableList.of` and `copyOf` reject null elements. I still need to check that `sg.a.a` never returns null and that `w.a(...)` and `x`'s constructor accept `ImmutableList`; they probably do, given the other migrations. Callers of `o.a` that store the result as `ev` also need updating. A test should pin down two things: the zero-pair result is an empty list, and each segment holds exactly the start and end points in that order.